Three problems on the fast repair form. A picture upload that the server rejects, or whose reply cannot be read, is silently ignored, so the failed item is never tracked again. When linking YCK part usage returns a false status, the screen stays open even though the order is already saved, inviting a duplicate submit. Swapping a fragment also loses its tag, so later lookups by tag fail.

Today the `onResponse` of the pictures upload is empty, so any reply counts as success. I want to parse the response as a `JSONObject` and, when "Status" is false, put `eqwsp01` back into `data`. If parsing throws, I treat it the same way, because an unreadable reply is not proof of success. I'm inferring that `data` holds items still to be sent and that re-adding is enough for a later pass to pick them up. That still needs a look, along with whether re-adding could create duplicates.

In `postBindOkHttp`, the else branch for a false status only shows the message. Since the repair order is already saved, I'll also call `finish()` there, matching the cancel path, and update the Javadoc, which currently says a false status keeps the screen open. In the fragment replace helper, `ft.add` passes no tag. I'll pass `f.getTag()` so `findFragmentByTag` still finds the replacement. Tests should cover: a false or malformed upload reply re-queuing the item, a false bind status closing the activity, and the tag surviving a swap.